The order-payment screen's presenter no longer lines up with the API interface. It calls `apiStores` methods for submitting an order, starting Alipay and WeChat payment, and looking up the user's car, but those method names do not match what the interface declares, so the build breaks. The interface itself also declares its calls with an unclear return type instead of the RxJava stream type. These four calls should work again against the current interface, with the same requests and the same callback handling as before.

Right now `OrderPayPresenter` calls `apiStores.submitOrder`, `aliPay`, `wxPay` and `findMyCar`. Each call gets a body built from a map with a `base` entry, plus `data` where needed. Each is passed to `addSubscription` with a typed `ResponseCallback`. Those names probably no longer exist on `ApiService`. Other presenters reach the same beans under other names: `PayWayPresenter` uses `aliPayOrder` and `wxPayOrder`, and `MyCarManagePresenter` and `OrderDetailsPresenter` also call `findMyCar`. So one endpoint ends up with several spellings. In the same pass, `ApiService` changes its return type from the bare `k` to `io.reactivex.Observable`, which is what `addSubscription` should take.

I will point the callers at the names the interface uses: `getSubmitOrderBean`, `getAliPayBeanBean`, `getWXPayBeanBean` and `getMyCarBean`. I could instead add the old names back to `ApiService` as aliases. That would leave two `@POST` declarations per endpoint and keep the drift alive, so I prefer one declaration with every presenter using it. The request maps, the loading show and hide calls, and the callback bodies stay as they are. Only the method each presenter calls changes.

One edge case worries me. `aliPay` and `aliPayOrder` may have hit different paths, and the same goes for `wxPay` and `wxPayOrder`. I still need to check that the single `getAliPayBeanBean` and `getWXPayBeanBean` paths are correct for both the order-pay flow and the pay-way flow. The same renaming has to happen in `PayWayPresenter`, `MyCarManagePresenter` and `OrderDetailsPresenter`, plus any other callers. A test should mock `ApiService` and check that each presenter method calls the expected interface method with its body unchanged. The whole project should also compile.